Several local names in the category fragment are misleading, and they make the tab-building code harder to read. A single category object is called as if it were a list. The category name is held in a variable that suggests a picture URL. A method parameter carries a typo. Other fragments have the same problem with parameter names such as param1, tag_ and i. I want these names to say what they hold, so that readers stop misreading the code. Behaviour, bundle keys and public method signatures (apart from parameter names) must stay exactly as they are.

While building the tabs, the category fragment loops over datasBean. For each entry it creates a CategoryLevel1 named category1List, sets its id and title, and adds it to categoryLevelLists. It then reads subDataBean.getName() into a variable called topPic. That value is checked with StringUtil.isEmpty and passed to base.setC_name, so it is the category name and has nothing to do with a picture. The name leads the reader to expect an image URL. The List suffix on a single object is wrong in the same way. setTabData also takes a parameter spelled titls. I will rename these to category1, name and titles. Each one is purely local, so the compiler will catch any use I miss.

I am choosing plain renames over restructuring the loop or pulling out helpers. The loop's comments stress that tabs and pages grow together so that index i stays aligned, and setParentPosition(i) depends on that. Touching the flow would put that alignment at risk for no benefit. Behaviour has to stay identical: the same empty-name check, the same order of items and the same adapter construction.

The sibling fragments need the same cleanup, mostly parameter renames, plus removing the newsFragment field and the redundant + "" in getKeyword. DtkSearchFragment's param1 becomes categoryTag, tag_ becomes tag, and the offset i in onOffsetChanged becomes verticalOffset. The bundle keys must stay as they are, including "categoryLevel2Str" and "rushBuyRound", because readers of the arguments depend on them. No test should need to change. Existing tests, if there are any, should still pass. Checking that the tab count matches the page count and that parentPosition values stay unchanged would confirm that nothing drifted.